In the reloading preview adapter, the handler behind the video collection (favorite) button is named as though it removes the video, though it only reports a collection click. The misleading name invites mistakes in future edits. It should be named for what it actually does.

The video item binding sets the videoCollection button's click listener to onVideoRemoveButtonClick(position, it). That method does nothing but invoke onCollectionClick with the position, and its own comment calls it the video-type collection button handler. Nothing in it removes anything, so the word "Remove" misleads. Someone reading the binding code could reasonably think tapping the favorite icon deletes the item, or could wire a real removal button to it by accident.

I'll rename the method to onVideoCollectionButtonClick. It then sits alongside onVideoAddButtonClick and onVideoActionClick, which follow the same naming pattern. The body stays the same and the view parameter stays unused. The only caller is the listener inside this adapter, and the method is private, so nothing outside the class needs to change. Behavior doesn't change, so I don't need a new test. A quick check that tapping the collection button still fires onCollectionClick with the right position is enough.